Copying plain text through the Samsung clipboard data type loses the text. The String constructor and SetText keep nothing, SetText always reports failure, and GetText always comes back null. Plain text placed on the clipboard this way should be kept and returned by GetText. SetText should report success, and the no-argument constructor should stop logging an error.

Right now ClipboardDataText holds no field. The no-argument constructor, the String constructor and SetText each log "created for compile time only". SetText returns false. GetText defers to ClipboardData.GetText, which logs an error and returns null. Anything that puts plain text on the clipboard through this class therefore gets nothing back. The fix is to store the value here rather than in the base class. I keep a CharSequence field, mValue, and set it from the String constructor and from SetText. SetText then returns true, and GetText returns the field without going to super. ClipboardDataHTMLFragment gets the same treatment for its plain text, and the ClipboardData no-argument constructor stops logging.

The Context constructor stays as it is: it still only logs and keeps nothing, so GetText on such an object still returns null. Passing null to SetText stores null and still returns true. The class comment should describe the new behaviour. A test should check that the String constructor and SetText both round-trip through GetText, that SetText returns true, and that a default-constructed object returns null.